The player event listener still refers to the in-house frozen list and iterator types for `tracks.groups`. Track groups are now exposed as Guava immutable lists, so the listener has to use the Guava types to compile against the updated track model and keep its behaviour the same.

Right now `PlayerEventListener` imports `collect.FrozenList` and `collect.FrozenListIterator`. It types `tracks.groups` as a `FrozenList` in `onTracksChanged`, and it types the result of `tracks.groups.listIterator(0)` as a `FrozenListIterator` where it scans for the current device's support. The track model's `groups` field is probably moving to Guava's `ImmutableList`, and `listIterator` on that returns `UnmodifiableListIterator`. So the declared local types must follow, or the assignments won't compile. The smallest correct move is to swap the two imports and the two declarations. Both sites only iterate, through `listIterator(0)` and `iterator()`, so the loop bodies can stay as they are.

I could widen the locals to plain `List` and `ListIterator`. I'll keep the concrete Guava types instead, so the read-only contract stays visible, as it was before.

Other users of `collect.FrozenList` elsewhere probably need the same update. I still need to check whether the old package can then be dropped. A test should feed a `TrackList` with several groups, including the empty case, into `onTracksChanged` and the iterator path. It should confirm that every group is visited in order.